Tapping a notification opens the app on its usual pager and drops the page the notification points to. The app should instead show that linked page right away, on top of the main screen, so a tapped notification takes the user to what it is about.

MainActivity builds the view pager and the bottom bar in onCreate, then calls SplashActivity.updateFireBase. Nothing in it reads getIntent().getData(), so a notification intent that carries a URL is treated like a plain launch. I'll check for data after the bottom bar is built, and only when savedInstanceState is null, so that a rotation or process restore does not stack a second copy on the one the fragment manager already restores. I'll add a WebPageFragment for getDataString() into android.R.id.content and put it on the back stack. I could switch the pager to a matching tab instead, but a notification link is probably not one of the tab pages. A fragment over the pager keeps the tabs untouched, and Back returns to them.

For the test, I'll build MainActivity through Robolectric with an intent whose data is a sample notification URL. Then I'll idle the main looper so the committed transaction runs, and use the existing page helper to check that the shown page is that URL.